Several of the abstract hooks on the game view base class, along with the concrete game view that implements them, carry names that say nothing about what they do. The hook that builds the localized string table is named for starting audio. The key-press and key-release handlers are named for sound. The one-time game setup is named for rendering a frame, and the per-frame tick is named for querying state. Anyone reading the frame loop or the shutdown path is misled. The hooks should have names that match their behaviour, with every caller, the test stub and the doc comments kept consistent.

The concrete GameView overrides a set of hooks whose names no longer match their bodies. startAudio selects the language from SaveData.language and splits text 875 into TextRenderer.strings and stringTable. stopAudio empties that table. setSoundState and playSound only call KeyInput.setKey with true and false. loadTexture draws the pause screen when stateFlags bit 0x20 is set and returns 1 when it drew. drawTexture draws the scene through Config or GameController depending on lastKey. renderFrame is one-time setup: it resets pendingState, loads settings and SaveData, builds the string table and initialises the caches. setKeyState runs when a scene starts and loads sprite handles that are still -1. releaseInput is the teardown that ends in saving and clearing. queryState is the per-frame tick, and a result of 4 ends the game.

The cause is plain naming drift. The frame loop in the base class reads "pollEvent, then queryState". GameRenderer reads "if loadTexture returns 0, drawTexture". The shutdown path calls releaseInput and then stopAudio. None of that tells a reader what actually happens. I want each name to state its role: initGame, loadStringTable and releaseStringTable, keyPressed and keyReleased, drawPauseScreen and drawScene, enterScene, tickScene and releaseGame. onSoundDone and pollEvent keep their names.

I considered keeping the old methods as deprecated forwards. These are abstract methods, though, and every subclass would then have to implement both sets or the base class would need default bodies. That widens the surface and leaves the confusing names in place. A straight rename across the base class, this subclass and the test stub is smaller and leaves a single name for each hook. Behaviour does not change. Only identifiers and the comments that cite them change.

The comments matter as much as the signatures, because several of them record ordering constraints. SaveData.load() must run before the string table is built, since that step reads SaveData.language. The pendingState doc names the setup method as one of the places that reset it. The blockedDevices note says setup sets it and teardown clears it. The 0x40 flag comment names the draw and tick methods, and the sprite-handle comment names the scene-entry method. Each of these must point at the new names, or it becomes wrong in a new way. Outside this file, the same names appear in the base class doc for initEngine, in the frame-loop and key-handler comments, and in GameRenderer's draw comment. They also appear in the tick docs of Config and GameController, in LevelData.load's doc and in SpriteCache.loadSprite's doc, so all of these need the update. The remaining files should get a grep for the old names so that no stale reference survives, especially the call site for the key-release hook, which is probably the key-up handler.

Because the base class declares these as abstract, the compiler catches any override that is missed. TestView has to be updated so that it still compiles, with its counting tick renamed and its doc comment adjusted. The remaining risk is a mis-pairing, such as swapping the press and release handlers or the two string-table hooks. So I will check each new name against the body it sits on, not only against the old name.

A test should pin the frame loop's use of the tick hook through TestView. When pollEvent returns 1, the tick counter must not advance. For other poll values, each frame must call tickScene exactly once, and the result it returns must flow through as before. It is also worth checking that a pause-screen hook returning 0 leads to the scene draw, and a non-zero return skips it.